The color helper class in package h0 goes by an unclear name, J_2. Its constants and functions are used across many Compose UI files, so every caller is hard to read. Callers should reach it under a descriptive name, with no change to what the UI draws.

Today this carousel item imports h0.J_2 and passes J_2.a_3 as the shape argument to the background call, alongside the color from E2.a_2.m(2130968593, composer). Elsewhere J_2.d is called with color longs, and J_2.E and J_2.H feed PorterDuffColorFilter. The class plainly holds color utilities, so I am giving it the descriptive name ColorKt. That only works if every reference moves at the same time. A wrapper or alias that keeps the old name would leave two names for one thing. So here I only swap the import and the one reference. The arguments, the 16 dp rounded shape and the cover-image URL building stay exactly as they are.

Other callers need the same edit: the home screen, the synovel card, list and utils, the pull-refresh content and the news carousel section. Some of them use fully qualified h0.J_2 rather than an import. Any reference I miss breaks the build, so I will search the whole project for J_2 and confirm the h0 class itself carries the new name. A clean compile is the main check. A screenshot test of this carousel item should also show the same background and shape as before.